The shared utility class still carries two helpers that do not belong in a general grab-bag: a HEIF track metadata reader that nothing calls, and the label-rectangle resolve-and-notify helper that only the scoring code uses. They pull media, event, anchor, sink and geometry types into a class that everything depends on. The utility class should shed both, along with the imports they need. The scorers should keep exactly the behaviour they have today, with the neutral 0.5 fallback when no rectangle resolves. The HEIF reader should be kept out of the build with the other caller-less helpers.

Right now CommonUtils holds readHeifMetadata. It walks the MediaExtractor tracks, takes the first one whose MIME type starts with "image/", reads "rotation-degrees" if present, and writes width, height and rotation into the LocationPipeline. Any exception is logged under "MediaMetadataReader". It also holds resolveAndNotify. That helper asks eventContext.settings.resolveRect for a FloatRect. If the result is null it returns false. Otherwise it passes left, top, right and bottom to the Sink and returns true. Neither helper fits the rest of the class. Together they account for the imports of LocationPipeline, Anchor, Sink, FloatRect, LongId and EventContext.

readHeifMetadata has no callers. CommonUtilsGroups already exists as the holding place for caller-less CommonUtils members kept out of the build, so I move the method there as the same lines and add "HEIF metadata" to that class's javadoc list. I am not changing its body here, including the width/height swap condition. It is a straight move, and any question about that logic belongs in its own change. resolveAndNotify does have callers, SegmentScorer.compute and CoverageScorer.compute2. Parking it with the dead code would break them, so it goes to its own small class, LabelRectResolver, in the same package.

In both scorers I only switch the import and the qualifier from CommonUtils to LabelRectResolver. The arguments stay the same: eventContext, longId, the mercator point, the anchor, and a FloatRect used as the sink. The 0.5f fallbacks do not change. CoverageScorer still checks eventContext.tracker == null before it calls the resolver. Other callers of either helper probably do not exist, but I should search the project before deleting the CommonUtils copies. Once both methods are gone, I drop the six imports listed above. I still need to check whether the remaining CommonUtils code uses MediaExtractor, MediaFormat or Log before touching those imports.

For tests, the resolver contract is what matters. When resolveRect returns null, the result is false and the sink is never called. When a rect resolves, the sink receives left, top, right, bottom in that order and the result is true. For the scorers, a null resolution should give 0.5f, and for CoverageScorer so should a null tracker.